VenueKaView doesn't compile against the contract it implements. VenueKaContract.View now takes the presenter type as a parameter, matching IContract.View. Also, the presenter's click handler is now named onItemClick. The view should build again and still forward clicks to the presenter.

VenueKaView implements VenueKaContract.View without a type argument. The contract's View now takes a presenter type P and passes it on to IContract.View<P>, so the raw use no longer matches the presenter type the class gives to AbsView. I'll supply the same presenter type, VenueKaContract.Presenter<IItem<ItemValue>, VenueKaModel>, as the type argument. That keeps it in line with the presenter the view already declares, as SearchFooterView does with its own contract. Leaving the type raw would hide mismatches instead of catching them.

The click path casts presenter to VenueKaPresent and calls itemClick. That method is probably now onItemClick, so the call has to follow. I'll keep the try/catch that prints and swallows exceptions, and the tracking still runs first. The check to pin down is that a click on a VenueKaPresent reaches onItemClick. Any other presenter type still ends in a swallowed exception, as it does now.